Every Robolectric test class that starts the application carries its own identical @After method that resets the shared message bus and clears the ad manager's region lists. Collapse these copies into one shared cleanup. That way the reset is defined once and each new app test gets it without copying it again.

Right now ScreensTest, FeedbackButtonsTest, RegionPickerTest, MyApplicationTest and MyFirebaseMessagingServiceTest each define a clearProcessState method. Each one nulls MessageBus.defaultInstance and clears AdManager.holder's regions and fallback regions. SplashAdConfigTest does the same and also nulls its ad singletons. This state lives for the whole process, so it outlives each test's MyApplication and has to be reset. If a copy is missed or drifts, later tests can see stale regions or a stale bus. I'll move the method into an abstract base class in the app package and have each of these test classes extend it. A JUnit rule would also work, but a base class with a single @After method is the smallest change, and all these classes already share the Robolectric runner.

SplashAdConfigTest is the edge case. If its own method kept the name clearProcessState, it would override the base method, so the bus and region reset would silently stop running. I'll rename it to clearAdState. It then handles only the ad singletons, and JUnit runs the superclass @After as well. The per-file imports of AdManager, MessageBus and After go away where nothing else uses them. The existing tests should keep passing, including when they run in any order in one process.